On the authentication mechanisms configuration page, failures while adding, deleting or reordering a mechanism are silently swallowed. The MBean call can fail with an MBean, I/O, reflection or instance-not-found error, and the user sees nothing: no message, no log entry. The page just looks as if nothing happened. Each failure should be logged and shown to the user with a clear title, a short message and the underlying error detail. Separately, choosing to move the last mechanism down offers a target position past the end of the list; it should stay within bounds.

Right now every MBean-backed action in this view ends in a try block with four catch clauses, for MBeanException, IOException, ReflectionException and InstanceNotFoundException, and each clause has an empty body. That covers the three add paths that finish with applyAddInfoDialog, the delete path that finishes with applyDeleteInfoDialog, and the reorder path that finishes with applyChangesInfoDialog. When the remote call throws, the success dialog is skipped and nothing replaces it, so the user has no feedback and there is no record in the log. That is the main thing to fix.

I want one place that does the reporting so the sixteen-plus catch blocks stay one-liners. For add and delete I'll write showAuthnMechsError(titleKey, msgKey, e): it logs e.getMessage() through m_log, builds an ErrorPopupData against the oracle.sysman.emas.rsc.iam.OIFMsg bundle with the title key and the client locale from NLSUtil, sets the concise message from m_bundle using the message key, formats GENERIC_ERROR_DETAILS with the exception message as the detail, and hands it to ErrorPopupUtil.showErrorPopup. The add paths pass ADD_AUTHN_MECHS_ERROR_TITLE and ADD_AUTHN_MECHS_ERROR_MSG; the delete path passes DELETE_AUTHN_MECHS_ERROR_TITLE as both its title and message keys. I need to confirm those keys, and GENERIC_ERROR_DETAILS, actually exist in m_bundle and the OIFMsg bundle, because a missing key would make getString throw inside the error handler itself.

For the reorder path I'm using a lighter showErrorDetails(e) that logs and calls AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and the formatted GENERIC_ERROR_DETAILS text. I could route reorder through the popup helper too, but there are no reorder-specific title and message keys to point at, and inventing them means touching the resource bundles. The generic dialog still gets the detail in front of the user and into the log. I could also collapse the four catches into a single multi-catch or a catch of Exception, but keeping the existing structure and only filling the bodies keeps this change narrow and avoids catching runtime exceptions that are not meant to land here.

The second issue is in the move popup. When moving down, newIndex is set to index+1 unconditionally. The comment describes the list of offered targets running from newIndex to the last index, e.g. with 5 rows and selection at 1 it yields [2, 3, 4]. If the selection is already the last row, index+1 equals localAuthnMechList.size(), which is one past the end. I'll clamp it with Math.min(index+1, localAuthnMechList.size()-1) so the starting target never exceeds the last valid position. With the selection on the last row that makes the start equal to the current index, which is the in-bounds outcome I want; moving up is not touched here.

Edge cases for the error handlers: e.getMessage() can be null, in which case MessageFormat will render "null" in the detail and the logger gets a null message; acceptable for now, but worth noting. The MessageFormat call passes a String array as the arguments, which works with the varargs signature. Both helpers run in the same request as the failed action, so the popup or dialog appears where the success dialog would have.

For tests, I'd mock the MBean connection to throw each of the four exceptions on add, delete and reorder, and assert that the error is logged and that the popup (or message dialog for reorder) is raised with the expected title key and a detail containing the exception text, while the success dialog is not shown. For the move popup, select the last row, request a move down, and assert the computed starting index is size-1 and never size.